The group list screen, MyShangXieActivity, still wires itself up with the old dependency-injection builder calls, the old cast-helper class and the old presenter property and method names. The rest of the user center has moved on from these, so this screen no longer matches the current base activity and component APIs. It needs to build, inject and request its group list the same way the other user-center screens now do.

Right now initView builds DaggerUserCenterComponent with activityComponent(activityComponent) and serviceCastHelper(ServiceCastHelperK()), then calls presenter.attachView(this). initData later calls presenter.getGroupList() once the adapter and both state views exist. The sibling screens (VisitorListActivity, ChangePhoneActivity, VipCenterActivity) are moving to setAppComponent(mActivityComponent), setModule(UserCenterApiModule()) and the mPresenter property from BaseMvpActivity. This screen has to follow the same pattern or it will no longer compile against the shared component and base class. The group presenter's fetch method is now loadTypeGroups, so the call in initData changes to that name.

I'll keep the call order exactly as it is. Injection must still finish before attachView, because the presenter only exists after inject. The list request must still come after the adapter and the empty and error views are set up, since showGroupList and showEmptyState use them. The existing comments describe that order, and they stay valid. I still need to check that GroupListPresenter keeps attachView rather than switching to setView like the others. I also need to check that loadTypeGroups does the same work and feeds the same view callbacks that getGroupList did. A test should confirm that opening the screen injects a presenter and shows either the list or the empty state.